The record builders for townsfolk, generals, the hero, enemies, traps, drops and bullets each write the shared header fields (class, the no-script slot, sprite set, position, hit box) by hand. The stage and town maps also repeat the same walls-off-the-floor loop. The copies have already drifted: traps, drops and bullets leave slot 5 at 0, while every other record marks it -1 for "no script". I want the common header and the map floor defined once, so every record is laid out the same way and a new kind cannot quietly get it wrong.

Today stageMap and townMap each build a MapData of 20 rows with 16-pixel tiles, then walk every cell and set layers[2] to 1 wherever the row's pixel y is below FLOOR_TOP or at or past FLOOR_BOTTOM. The only difference is the column count: 30 plus six per stage enemy for a stage, 42 for the town. Beside them, seven builders allocate a short array of a fixed length and fill the same leading slots: 0 is the class id, 5 is -1, 6 is the sprite set, 8 and 9 are x and y, and 10, 11 and 12 are the hit box as minus half-width, minus height, and plus half-width.

The cause of the drift is plain copying. townsfolk, general, hero and enemy all set slot 5 to -1. trap, drop and bullet never touch it, so it stays 0. The hero also never sets slot 6, but the default 0 is what it would get anyway. Nothing in the code says why 0 would be right for those three, and the record comment I am writing describes slot 5 as "no script". So I am treating -1 as the consistent value. I still need to check how the loader reads slot 5 and confirm that 0 would not have pointed those records at a real script.

For the maps, I will move the loop into one private helper that takes the column count. stageMap and townMap then become one-liners that differ only in the count. For the records, I will add a private helper that takes the length, class id, sprite, x, y, half-width and height, and fills the shared slots. Each builder then only writes its own fields on top: flags in slots 1 and 2, the action in slot 7, attack in 15, and so on. I considered a base array that each builder copies and then resizes. I prefer explicit arguments, because the hit box varies a lot: 12 by 24 for folk, 10 by 50 for people, 15 by 30 for traps, 8 by 16 for drops, and 8 by 4 for bullets. Passing them makes each call show its shape at a glance.

Some cases need care. general and drop have no position, so they pass 0 and 0, which matches the defaults they had before. For enemy, the class and sprite come from kinds[kind] slots 0 and 1, just as they did. The helper casts everything to short, so the casts the callers used to write move inside it. The array lengths (22, 18, 28, 57, 17) must stay exactly as they were, because code elsewhere probably indexes past the header by fixed offsets.

Outside this file, I need to look at what consumes slot 5 for classes 6, 7 and 8. If any runtime code branches on slot 5 being 0 for traps, bullets or drops, it has to accept -1. I should also check that no other builder or data file hand-writes the same header and should use the shared layout too.

A test should rebuild each record kind and assert slots 0, 5, 6, 8 to 12 and the array length, with slot 5 equal to -1 for every kind, including trap, drop and bullet. It should also check that stageMap and townMap produce the expected column counts, and that layers[2] is 1 exactly on rows whose pixel y lies outside FLOOR_TOP up to FLOOR_BOTTOM, and 0 on the rows between.